In the support code dialog, tapping the support email link crashes the app on devices that have no app able to handle mailto links. The phone link does not have this problem. Tapping the mail link should never crash. When no mail app is available, the tap should be quietly ignored and the failure logged.

The mail link's click listener builds an ACTION_SENDTO intent with the mail scheme and support address, then calls startActivity directly. The existing comment says so: unlike the phone link, there is no resolve check. On a device with no mail handler, startActivity throws ActivityNotFoundException and the app crashes. One option is a resolve check like the phone link's, but resolveActivity results can be unreliable under newer package-visibility rules. Catching ActivityNotFoundException around startActivity covers the real failure directly. I log the exception with Timber.e so it shows up in diagnostics, and the user sees no error. I also update the comment to say the exception is caught and ignored. I should confirm Timber is already imported in this file.

While I'm here, I'll fix a nearby nullability issue. `requireDialog().window` is nullable, so I use a safe call before setBackgroundDrawableResource. A test should launch the mail link with no handler installed and check that nothing crashes and the error is logged.